When a new mail arrives in a non-default IMAP folder, the notification should be tied to the first smart folder that matches the message, so grouping and tapping behave consistently. The inbox-style group notification content is also needed where no builder instance is available.

Today, when an email's folder type is not the default IMAP folder, MessageNotificationManager asks the builder for a VirtualFolderEntity with getVirtualFolder, inside runBlocking. If one comes back, its type is used; otherwise there is a fallback. The name getVirtualFolder does not say which virtual folder is picked when several match. I want the lookup to mean "first matching smart folder", so I rename it firstSmartFolder in MessageNotificationBuilder. The result is still nullable, and the non-null and null branches here stay as they are. I also turn createInboxStyleGroupNotificationContent into a companion-level function, because it only needs context and account and has no reason to depend on a builder instance. That lets other code build the group PendingIntent without one.

Other callers of both functions in the project still need to be updated. I should check that the builder declares the group-content function in its companion object. A test should check that firstSmartFolder returns the first matching smart folder and returns null when none match, and that the group summary's content intent still opens the account's inbox.